The login packet builders call four helpers on ClientConfig to write the client's random.dat header into the outgoing buffer. Those helpers don't exist there yet, so the login code can't build or compile. Each call needs to write the same 24-byte header so that login packets are assembled correctly.

Today ClientConfig holds only static state: configValues and a ReferenceCache of size 64 for variable values. The login builders reach for writeClientData, writeClientInfo, writeMachineInfo and prepareBlock on this class. Each takes a PacketBuffer and an extra int, and each is meant to append the 24 bytes that Config.readRandomHeader puts into a buffer. Since that routine already does the real work, I'll add four thin static wrappers that forward the buffer to it and ignore the int.

I could merge the callers onto one name. But there are four call sites with four names, and keeping their signatures avoids touching every builder. It is unclear what the int parameter means, so I leave it unused and name it unused rather than guess.

A test should check that each wrapper advances the buffer by exactly 24 bytes, with the same content Config.readRandomHeader produces.